The presenter tests that run against the replacement API server have no easy way to check that a presenter rejects bad input locally. Such a check should confirm that exactly one message reaches the view and that no request goes out. Subclasses also need to reach the running server, for example to read the last SMS code it issued.

The shared base class, ServerTestCase, keeps its ApiServer in a private field. It records every view call in the synchronized `calls` list as a method name followed by its arguments. Tests wait for particular calls with `await`. New tests for settings, mine and person presenters need two further things. The phone-change test has to read the code the server sent, through `server.lastCode`, so the field should be protected. Many cases also have to show that validation stops a request before it is made.

To check a refusal, I drain the main looper, clear `calls`, run the action and drain the looper again. I then assert, while holding the `calls` lock, that exactly one call was recorded and that it is `showMessage` with the expected text. Counting exactly one call covers the case where a request would have started, because the view would first get a loading call. Clearing `calls` afterwards keeps the next `await` from seeing leftovers. This is simpler than awaiting the message and then proving a negative.